The compound-file sector code reads the wrong number of entries from the header's built-in DIFAT array. It sizes that read by the first directory sector index instead of by how many FAT sectors the file has. As a result, the rebuilt FAT sector chain can be truncated or padded with junk, depending on where the directory happens to start. The same code also uses older names for the header's sector-geometry helpers and counters, so it is out of step with the header's current API. The DIFAT read should follow the FAT sector count, and the code should use the header's current names.

readSectorChain rebuilds the list of FAT sector locations. It seeks to offset 0x4C, where the header's inline DIFAT array begins. It reads min(x, 109) four-byte entries, then follows the chain of extra DIFAT sectors starting at firstDifatSector, taking entriesPerSector entries from each. The next-sector link comes from the four bytes right after those entries. The problem is the x in that min: it is header.firstDirectorySector. The number of meaningful entries in the inline array is the number of FAT sectors, not the index of the first directory sector. The two values only match by accident.

If the directory starts early, we read too few entries and lose FAT sectors. If it starts late, we read the unused tail of the inline array, which usually holds free markers, and we put those into the chain as if they were real sectors. Either way, later lookups through the FAT can go wrong. The fix is to bound the inline read by header.fatSectorCount, still capped at 109. That is the count the format defines for that array.

While I am in this file, I also want its calls to match the header's current API. As I understand it, the header exposes getSectorInfo() rather than getSectorSizeInfo(). The helpers are sectorToOffset, offsetToSector and padToSectorBoundary, and the counter is difatSectorCount rather than numDifatSectors. I should confirm those members exist on the header type before relying on them. The old names also hid intent. "writeTo" never said that it pads the writer out to the end of the sector, and the position/index pair never made the direction of the conversion obvious. I could add aliases on the header instead, but the file has no other callers to protect, so using the clearer names directly is cleaner. The writer path that fills the DIFAT keeps its logic. It writes the inline entries, pads, then either starts a DIFAT chain with difatSectorCount reset to 0 and counted up per sector, or sets firstDifatSector to 4294967294L with the count at 0. Only the names change there.

Edge cases. When fatSectorCount is 0, the inline read copies nothing, which is correct. When it exceeds 109, the inline read stops at 436 bytes and the rest must come from the DIFAT chain. That chain loop still trusts difatSectorCount and the link stored after the entries, so a header with a wrong count would still misread. That is a separate concern. sectorBuffer is sized to one sector, so a 436-byte inline read fits for standard sector sizes.

Tests should cover three cases. The first is a file whose FAT sector count differs from its first directory sector index, and it should check that the rebuilt chain has exactly fatSectorCount entries. The second is a file with more than 109 FAT sectors, so the DIFAT chain is exercised. The third is a round trip: write the DIFAT through the writer path, read it back through readSectorChain, and compare the lists.